SSOUtil calls OkHttp, Gson, Custom Tabs and the request/response types through short, unclear method names such as b(), a(), h(), P() and J(). These are not the libraries' published method names, so the code does not build cleanly against the standard releases and is very hard to read or review. The single sign-on flow needs the same behaviour through the libraries' public API: the HTTP client setup, token storage and restore, the browser login launch, and the guest demo login. That way the module compiles, stays maintainable, and keeps working across library upgrades.

Today initRetrofit builds an HttpLoggingInterceptor and an OkHttpClient.Builder, then configures them through calls like b(level), b(interceptor), a(new TimeoutInterceptor()), h(true), i(true), d/P/S with timeOutRatio * 1000 milliseconds, and a bare Q(). The GsonBuilder gets c() and a(). The login launcher uses builder.a() and the fields customTabsIntent.a and .b. storeToken serializes with l(token), and the restore path deserializes with d(AccessTokenModel.class, string). The demo login builds its Request with h(url), e("GET", null) and b(), then calls client.a, response.J(), response.b() and call.C. None of these names match the public OkHttp, Gson or androidx.browser API. I can't rely on them, and a reader can't tell what each one does.

My plan is to map every call to the public method with the same meaning. Most of them follow from their arguments and the comments. The level goes to level(). The two interceptors go to addInterceptor, registered in the same order as before, logging first and then TimeoutInterceptor. The two boolean true calls are followRedirects and followSslRedirects. The three duration calls are connectTimeout, readTimeout and writeTimeout, which matches the comment about timeOutRatio * 1000 ms. The bare Q() is the one I have to interpret. I read it as the retry-on-connection-failure toggle and set retryOnConnectionFailure(true) explicitly, so the intent is visible. For Gson, c() becomes excludeFieldsWithoutExposeAnnotation() and a() becomes create(). For the custom tab, I use build(), intent and startAnimationBundle.

I could wrap these libraries behind a helper, or just add comments next to the short names. Neither fixes the build, and both keep the unclear calls. A direct one-to-one rename keeps the behaviour identical and is the smallest change a reviewer can check against each library's documentation.

The risky spot is the restore path. The old d call took the class first and the string second, but Gson's public fromJson takes the JSON string first and the class second. I swap the order, because Gson's public API has no fromJson that takes the class first, so keeping the old order would not compile. There are two other points to keep in mind. The configured Gson excludes fields without @Expose, while storeToken uses a plain new Gson(), so what gets written and what gets read may be treated differently; I'll check that AccessTokenModel round-trips either way. In onResponse, body() can be null in principle, but isSuccessful() guards the read exactly as J() did, and I won't change that logic here.

The same kind of cleanup is needed in sibling classes. APIDebuggerInterceptor uses setPrettyPrinting, serializeNulls, disableHtmlEscaping, toJson, JsonParser.parse and Buffer.readUtf8 in place of short names. The API interfaces are being filled in alongside this work. The rest of the module probably needs a pass for any remaining short-name calls, so the whole project builds against the public libraries.

Tests should pin down the behaviour the names hide. The built OkHttpClient should have connect, read and write timeouts of timeOutRatio * 1000 ms, follow both plain and SSL redirects, retry on connection failure, and include the logging interceptor and TimeoutInterceptor. storeToken followed by the restore method should return an AccessTokenModel with the same access token. The demo login should issue a GET to the environment URL followed by oauth/demoLogin?username=mapperGuest, and on a successful response it should store the body text as the access token. The login launcher should start an intent whose data is the parsed login URL.